The world map region code encodes terrain kinds as bare integers: 0 for nothing, 1 and 2 for the two tree kinds, and 4, 6 and 7 for rock, sand and scrub. Only water already has a name. Readers have to work out from colours and comments what each number means, and a typo in any branch would silently mis-draw or drop decorations. I want every place that classifies, thresholds or draws terrain to refer to these kinds by name. Rendered map output and the values callers receive must stay exactly the same.

Today three pieces of logic share a small integer vocabulary for terrain. classifyTree returns 0 when a definition or its name is missing, when the name looks like a stump, sapling, fallen or dead tree, or when it is not tree-like. It returns 2 for names containing "pine" or "evergreen" and 1 for other trees. The colour classifier returns TERRAIN_WATER for water but bare 0, 6, 7 and 4 for none, sand, scrub and rock. getDecorThreshold, the colour switch and the pixel-fill loop then branch on those same literals. Only the water case is named, so the pairing of 6 with sand or 7 with scrub exists only in the reader's head.

The fix is to give each kind a name and use it everywhere the meaning is "terrain kind": TERRAIN_NONE for 0, TERRAIN_TREE for 1, TERRAIN_PINE for 2, TERRAIN_ROCK for 4, TERRAIN_SAND for 6 and TERRAIN_SCRUB for 7. These names should sit next to TERRAIN_WATER, using the same numeric values as today. I still need to check whether any of them are already declared there. Keeping the values is essential, because the codes are probably stored in byte arrays such as the one sampleGroundTypes builds, and they may be compared elsewhere. The gaps at 3 and 5 stay as they are, since I don't want to guess what they are reserved for.

I could turn the kinds into an enum, which would give stronger typing. But the values flow through int returns and byte arrays, and the draw code switches on an int. An enum would force conversions at every boundary and change method signatures. Plain static final int constants fit how the code already works with TERRAIN_WATER. Being compile-time constants, they also remain legal as case labels in the getDecorThreshold and colour switches.

I have to be careful not to rename literals that only happen to share a value. The default branch of getDecorThreshold returns 0 as a threshold, not a terrain kind, so it stays a literal. The check that pixels[idx] == 0 skips transparent pixels and also stays. The variant arithmetic in the sand branch (variant % 3, variant % 2) and the pixel coordinates in the fill conditions are geometry, not kinds. The tree-shading expression compares type against 1 and 2, so those become TERRAIN_TREE and TERRAIN_PINE, while its coordinate tests stay as they are.

Other code probably compares against the same raw values. Callers of classifyTree, the sprite or decoration placement code, and any tests asserting 1 or 2 should move to the names too, or a future renumbering would split the code. Since classifyTree is package-visible, the constants probably need at least package visibility so that tests and neighbouring classes can use them. I'll look through the project for remaining uses of these numbers in a terrain context.

For tests, I want to pin that behaviour is unchanged. classifyTree should return TERRAIN_NONE for null definitions, null names, stumps and non-trees, TERRAIN_PINE for pine and evergreen names, and TERRAIN_TREE for oak, maple, a plain "tree" and similar names. The tests should also check that these equal 0, 2 and 1, so a drifted value is caught. getDecorThreshold should still give 58, 74 and 88 for rock, sand and scrub and 0 otherwise. The colour classifier should map representative sand, scrub, rock, reddish and near-white colours to the expected kinds. Ideally, a drawn tile for each type and variant should produce identical pixels before and after.